The join-exhibition test walks a user through opening a booth at an exhibition, adding an exhibit, then renaming and deleting it. It stops there. It never checks that the exhibition he has taken part in shows up under 我参加的展会 at the head of the hub's exhibition list. That list is how an exhibitor gets back to the shows he joined. A broken list, or a list that ignores his booth, would go unnoticed. The test should also prove that this list names the exhibition.

JoinExhibitionTest currently ends on the exhibition's detail. After deleting the exhibit it goes back and switches to the 我的展位 tab (tab index 1 of R.id.tablayout). It then waits for the row "藤本月季". The other exhibition tests are growing the same kind of check. The organiser test looks at 我创建的 via rl_create, and the follow test looks at 我关注的 via rl_attention. Both land on MyExhibitionActivity, which is fed by /phone/exhibition/getMyExhibition.do. The "joined" variant, reached through rl_join, is the one still uncovered, so this test is where it belongs: by now the user has really opened a booth.

I extend the existing flow rather than seed a fresh join in a new test. That exercises the real path, where saveExhibit.do opens the booth, and keeps the scenario one story. From the detail, one driver.back() should return to the hub. I need to confirm that the back stack really is hub then detail at that point. If extra screens are left in between, back() returns something else and findViewById(R.id.rl_join) would come back null. After tapping rl_join, the test asserts that the settled activity is MyExhibitionActivity. It then waits up to 15000 ms for a row with "春季花卉博览会", the exhibition's name in this test. A subtle point is that the exhibit was deleted just before. The list must still include the exhibition, because the booth was opened, not merely the exhibit added. That is worth pinning down deliberately. I also update the class comment to mention getMyExhibition.do and import MyExhibitionActivity.